When the ordering settings screen for a business opens and the server refuses or fails the menu label request (GoodsClass/GetClasses), the loading spinner stays on screen. The user is stuck behind it, and nothing explains what went wrong. Whenever the labels cannot be loaded, whether the server returns a bad status, the network fails, or the session times out, the loading view should close and the usual "获取失败" message should appear. The user can then back out or retry. A regression test should show that a refused label request no longer leaves the spinner up.

In HpmProductLabelFragment the label request callback handles only the happy path well. When Utils.checkStatus rejects the status in onSuccess, the code shows the get_fail toast and returns, but it never dismisses the loading view. onFailure and onSessionTimeOut have empty bodies, so on those paths neither the toast nor the dismissal happens. The fragment extends LoadingViewBaseFragment, so LoadingViewDismiss() is available. The successful branch probably already closes the loading view further down, which is why this only shows up on errors.

The fix is to call LoadingViewDismiss() on every exit path of the callback. In onSuccess it goes before the early return. In onFailure and onSessionTimeOut it goes with the same get_fail toast, so the user hears about the failure the same way each time. I could try to pull the dismissal into one place, such as a finally-style hook on the callback type, but I don't know whether that callback offers such a hook, and three explicit calls are easy to read. For session timeout there may be other app-wide handling, such as a redirect to login. That still needs a look, but dismissing the dialog there does no harm. getContext() could be null if the fragment is detached before the reply arrives. That risk is the same as in the existing toast call, and I am not widening it.

The test belongs in HpmBusinessOrderingSettingActivityTest. I reset TestServer so that it has no canned answer for GoodsClass/GetClasses and the request is refused. Then I launch the activity with business_id "7" and wait for that request. Two things have to hold afterward: ShadowToast's latest text is "获取失败", and no dialog among ShadowDialog.getShownDialogs() is a LoadingView that is still showing. I check every shown dialog, not just the latest one, because another dialog could have been shown after the spinner. This covers the bad-status path. The network-failure and timeout paths are harder to reach from the test server.